MainActivity still refers to the old content-contract class for the group-table URI that its message observer watches. It also imports LoadingDialog from its old utils package. Both are being moved across the project, so this activity needs to follow the new locations. The goal is that it compiles and keeps getting notified when the group table changes. Observer behaviour and what triggers a refresh should not change.

Right now MainActivity registers msgObserver on ContentContract.groupTable.uri. It passes false for notifyForDescendants, so only changes to that exact URI or to one of its ancestors notify it. The group URIs now come from ProviderUris. Other call sites are being moved the same way, for example SimpleMessageCardListFragment's course and admin observers and TeacherAppealFragment's group query, which now use ProviderUris.Group2.uri. I will point this registration at ProviderUris.Group2.uri, drop the ContentContract import, and add the ProviderUris one. LoadingDialog has moved to cn.soldalix.groups.ui.base, so its import changes too. I am not keeping a forwarding alias in the old class, because every caller is being moved directly and a second source for the same URI invites drift.

The thing to check is whether Group2.uri resolves to the same URI string the old groupTable.uri did. If it differs, the provider's notifyChange calls would quietly stop reaching this observer. I also keep the descendants flag at false rather than copying the true used in the fragment. A quick test should change a group row and check that msgObserver fires on the main activity.